The location-send screen no longer builds now that the POI list adapter's selected-row state and the map-drag listener helper have changed shape elsewhere. The screen needs to compile against them again, with row selection, reset-to-first-row and the map-drag marker and POI search behaving exactly as before.

Today the activity sets the highlighted row by calling setSelectedPosition on addressPoiItem, both when refreshPoiList runs with reset (back to row 0) and in the item click listener before refreshPoiList and mPresenter.selectPoi. It also passes setOnMapDragListener an object that implements SimpleDataListener as an interface. The adapter probably now exposes selection as a Kotlin property, and Kotlin callers reach that setter only by assigning selectedPosition, not by calling the method by name. SimpleDataListener is probably now a class, likely open or abstract with no-op defaults, so the object expression has to call its constructor.

I could bring back a setter function in the adapter or turn the listener into an interface again, but that would undo the other files' change just to suit one caller, so I adapt the call sites instead. Nothing else moves: reset still selects 0, a click still selects, refreshes and notifies the presenter in that order, and the drag callbacks keep their null-location checks. A check should confirm the build passes, that tapping a row highlights it, that a reset puts the highlight on the first row, and that dragging the map still redraws the marker.